The wagon display screen of the wagon layout test tool does not build. Its sources refer to packages and members that the project does not have: base view model, intrinsics, empty list, lazy, lambda, nav-args helpers, and view model and adapter members. The screen should build against the project's real Kotlin, AndroidX and app classes. A layout name tapped on the wagon test screen should then open a resumed wagon view that shows that mockup as a single wagon. Its list padding should follow the status and navigation bar heights, and seat taps should still reach the fragment's listener.

Right now the fragment imports names that resolve to nothing real in this project. Among them are base.BaseViewModel, checks.Intrinsics, collections.EmptyLists, app.functions.Function1, lazies.LazyKt, lists.ArraysKt, navigation.NavArgsLazy, runtime.LambdaBase, runtime.Reflection and the stdlib.Lazy/LazyMode/Unit trio. Each one has a real counterpart. BaseViewModel lives in app.ui.base. The runtime helpers are kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The empty list is kotlin.collections.EmptyList, the lazy pieces are kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode, listOf comes from kotlin.collections.CollectionsKt, and NavArgsLazy is in androidx.navigation. I am fixing the file so it compiles against those, and I am keeping its behaviour as it is.

The viewModel stays an unsynchronized lazy built with mode NONE, and it still goes through DependencyResolver. That resolver is moving off its own lookup and onto Koin's getViewModel, so its Lambda base must match the one used here. The two inset observers become plain kotlin Lambda subclasses that implement Function1, with arity 1 as before. Their bodies stay as they are: each replaces only its own edge of the list padding, and a null inset counts as 0. What changes is the LiveData they watch. topInset and bottomInset probably do not exist on the base view model, which exposes the bar sizes as statusBarHeight and navigationBarHeight. That needs a check against BaseViewModel before I wire it up. The top observer goes on the status bar height and the bottom observer goes on the navigation bar height.

The seat adapter's listener field is onSeatSelectedListener, not seatSelectionListener. I still assign it in onCreate, before the list exists, so the adapter carries it when it is bound. For the data, I would rather call the ListAdapter's public submitList than reach into mDiffer. The field is an internal of ListAdapter, and submitList(list, null) does the same job. WagonListCallback on the sibling test screen is making the same move. WagonModel currently gets two trailing values, 4096 and null, and their meaning is unclear. The constructor the model exposes probably takes just the thirteen values that end with the two nulls, so I drop the extra pair. The mock WagonDetails still carries only the mockup name and EmptyList.INSTANCE. If its layout type comes back null, PSC1_UNIVERSAL is still used.

I considered keeping the odd package names and adding shim classes under them. That would spread fake helpers across the app for no gain, because every one of them maps one-to-one onto a real Kotlin, AndroidX or app type. Renaming the members on the view model and adapter to fit this fragment would also be worse, because other screens probably already use statusBarHeight, navigationBarHeight and onSeatSelectedListener.

Alongside this, the neighbouring files move to the same real imports. DependencyResolver and ArgumentsProvider drop LambdaBase. ArgumentsProvider builds its null-arguments message with plain concatenation. WagonTestFragment exposes wagonAdapter so the Java callbacks can reach it, and a small EditText extension feeds text changes to the search callback.

The test should drive the real flow. It starts MainActivity, navigates to the profile graph and then to wagonTestFragment, and waits for the layout-name list to fill. It should check that the first row's position number reads "1". It should then tap that row and wait for WagonDisplayFragment to be resumed. It is also worth asserting that the opened list shows a wagon view for the tapped mockup. That confirms submitList took effect even though it runs before the adapter is attached.